Several screens' title bars, among them the gesture-reset verification screen, have no test coverage showing the back arrow is actually drawn. A missing back icon would go unnoticed. Each screen test should confirm that the back arrow is visible.

The ResetGestureVerifyAcy test currently starts the activity, fills codeEdit with a code, and goes straight to onSmsCodeChecked. Nothing checks the title bar. If the TopBar's left button stopped receiving its image, for example through a style or attribute change, the screen would lose its back arrow and the tests would stay green. The same is true of the other wizard, auth, discover and deposit screens, so I am adding a back-arrow check to each of those tests as well. This is a rendering check on the widget, not on behaviour.

For the check itself, I find the TopBar by R.id.topBar, take getBtn_left(), and assert its getDrawable() is not null. Asserting a specific drawable resource would be brittle, and a visibility flag alone would not catch an empty image. I place the check before onSmsCodeChecked so it reads the screen in its initial state. The file needs imports for TopBar and assertNotNull.